Several view-binding classes look up their views through R.ViewIds (and in a few places R.ViewId) and not through the standard R.id resource class. In this one, HeadShopAddPhotoActivity_ViewBinding, six fields depend on those lookups: the photo grid, the photo count, the memo and title text views and the case photo image. The binding for this activity should resolve its views through R.id, so it uses the same id namespace as the layouts and the rest of the binding classes being fixed alongside it.

The HeadShopAddPhotoActivity binding constructor assigns six fields through Utils.findRequiredViewAsType: nsgvPhotoView, tvPhotoNum, tv_shop_add_photo_memo, tv_shop_add_mid_title, tv_kabaw_photo_memo and hfiv_case_photo. Each reads its id from R.ViewIds. That nested class name is odd. R.id is the standard place for view ids, and other binding classes moving with this one (PreSellTimeTabView, RemindView, ShopSettingActivity, AvatarFragment, which uses R.ViewId) make the same switch. So I take R.id as the intended namespace and treat R.ViewIds as the thing to remove.

The fix is narrow. Only the class qualifier changes. The id names (gv_kabaw_photo, tv_kabaw_shop_info_photo_num, hfiv_case_photo and the rest), the field name strings passed for error messages, and the target types (NoScrollGridView, TextView, HsImageLoaderView) all stay exactly as they are. I could add an alias class or a shim that maps ViewIds to id, but that keeps the odd name alive and spreads it further, so the direct rename is the cleaner choice. The lookups still throw when a view is missing or has the wrong type. That means every one of these names has to exist in R.id and be present in the activity's layout. I still need to confirm that in the layout XML, since a missing id would now fail either at compile time or at bind time.

Other binding classes across the project need the same treatment. That includes any that use R.ViewId rather than R.ViewIds. Afterwards a project-wide search should show no remaining references to either form.

A test should inflate the activity's layout, run the binding, and assert that all six fields are non-null and of the expected types. That pins down that the id names resolve correctly under R.id.